The data-binding listeners and binding implementations call a text adapter through several different packages: `bindingadapters.TextBindingAdapter`, `adapter.TextBindingAdapter` and `binding.TextBindingAdapter`. That is inconsistent and hard to maintain. The set-new-password, login-selection and parcel-size zipcode bindings should all read and write EditText text through the standard androidx data-binding text adapter. Two-way binding of the password and zipcode fields should keep working as it does now.

In this listener, both inverse-binding branches read the typed text with `bindingadapters.TextBindingAdapter.getTextString`, one for `edtChangeNewPassword` and one for `edtChangePassword`. Each branch then takes the view model from the binding and pushes the string into the matching `FormularUnit` observable. The other bindings reach a `TextBindingAdapter` through different packages, so the same job is spread over project-local helpers. The androidx library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, which offers `getTextString`, `setText` and `setTextWatcher`. I want every caller to use that one adapter instead of keeping or merging the local copies.

The edit here only swaps the fully qualified class name in the two `getTextString` calls. The null handling, the main-thread `setValue` and the choice of view model unit stay as they are. The same swap has to reach the login-selection listeners, the zipcode listener and `FragmentSetNewPasswordBindingImpl`'s `setText` and `setTextWatcher` calls. The other files that still reference the old packages need a look, and so do the old helper classes, which may have become unused. Tests should check that typing in each password field updates the correct unit, `resetPasswordConfirm` for the new-password field and `resetPassword` for the other. They should also check that a null view model still drops the text quietly.